The picker screen (countries and cities) no longer builds. It still uses the old selectable item type, the old Dagger builder methods, the old way of getting at the toolbar menu and the old adapter click-listener setter. Its search listener also overrides methods named `a` and `b`, and it is unclear what those names mean to `SearchView`. The screen should compile against the current models and helpers and behave exactly as before: the same search rules per picker type, the same click handling, and the picked item returned under "result". Other screens depend on this picker, so it blocks the build.

PickerActivity shows either a list of selectable items (countries, type 1) or cities (type 2). Right now it references `SelectableListItem` from the data.tracking package. It builds its Dagger graph with `.userComponent(App.userComponent)` and `.pickerModule(...)`, and it gets the search item from `toolbarOptionsMenu`. It sets click handlers through `setItemClickListener { }`. The query listener overrides `a` and `b`. Those names do not match the `SearchView.OnQueryTextListener` contract, so the anonymous object cannot compile as written. The sibling screens are moving to the same newer conventions: `App.getUserComponent()`, `getMenu()`, and the `tracking.model` item types. This file has to follow them.

The fix is to update this file to the current API surface without touching its logic. The list model becomes `ListItem` from `tracking.model`, in `showSelectables` and in `returnSelection`. The component is built with `.appComponent(App.getUserComponent())` and `.module(PickerModule(pickerType, countryCode, pickerFilter))`. Passing a user component into a method called `appComponent` looks odd. I still need to confirm that the generated `DaggerPickerComponent` builder really exposes `appComponent` and `module`, and that the dependency type it expects is what `getUserComponent()` returns. The adapters expose `itemClickListener` as a property, so the three call sites assign a lambda to it instead of calling a setter. I could add a setter shim to the adapter so the old call sites keep working, but that only keeps two styles alive. Assigning the property matches how the adapter is meant to be used now.

For the search listener, `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. I have to keep the bodies exactly as they are, because the behaviour rests on which callback does what. On text change, type 1 filters locally and type 2 starts no remote search for text shorter than two characters. On submit, type 1 filters locally and type 2 searches remotely with any text, empty included. Both callbacks still return false. A null query still turns into an empty string, as it does now. The comment above them still refers to "b", so I will reword it to name the submit callback.

Edge cases stay where they are. `currentFocus` may be null in `returnSelection`, and the safe call handles that. `showCities` still posts `notifyDataSetChanged` through `runOnUiThread`. The countries branch in `onMenuReady` still hides and disables search, and cities still expand it. None of that should move.

Other files must agree. `PickerView` has to declare `showSelectables(List<ListItem>)` and `returnSelection(ListItem)`. Otherwise the overrides here won't match. The presenter calls `onItemSelected` with whatever the adapters emit, so its parameter type probably needs to be `ListItem` too. `putExtra("result", selectable)` only compiles if `ListItem` is Parcelable or Serializable, and that needs checking. Every caller that reads "result" from this picker, such as the sign-up and address screens, will now get a `ListItem` and must cast to it rather than to the old type.

The first test is a clean compile. Beyond that, a test should pin down the search contract per type. For type 2, typing one character triggers no remote search and two characters does; submitting an empty query still calls `searchRemote("")`. For type 1, both callbacks call `filterLocally`. A test should also check that tapping a row in either list reaches `presenter.onItemSelected`. Finally, the result intent should carry the selected `ListItem` under "result" and survive a round trip through the caller's `onActivityResult`.